The chat widget tests check only part of what they should. After pulling to load older history, they look at the first message alone, so a wrong order or a gap further down goes unnoticed. Opening the FAQ from the "more" menu is checked only for the target screen, not for the workgroup it carries. Both tests should cover the full behaviour in one place.

In the pull-to-refresh test of ChatWidgetsTest, once the list reaches 20 entries through KFChatActivity.j(chat), the only check is that entry 0 reads "消息6". The loaded page could be reordered or lose messages and the test would still pass. ChatScreenTest has a separate test that pulls the list and checks order with a prefix string. That overlap is why I am putting the stronger check here and dropping the duplicate over there. I will loop over all 20 entries and expect "消息" followed by i + 6 at each index i. That fixes the exact window and its order.

The menu test only compares the class of the started activity with KFFAQActivity. The workgroup extra was asserted in ChatScreenTest's back-and-menu test, which will keep just the back behaviour and get a new name to match. So I will store the intent and also assert that getStringExtra("workgroup") is "wg_chat". I also need to remove the imports that become unused in ChatScreenTest.